The screenshot result handler can only be created with a live note edit fragment. Other media result handlers are moving to accept a missing fragment. Screenshot results should follow the same contract, so they can be set up and handled when no fragment is around. The handler must keep compiling against the reworked attachment-insertion helpers.

Today ScreenshotResultHandler takes a non-null WVNoteViewEditFragment and passes it to BaseMediaFileResultHandler. The base contract is moving to nullable arguments: nullable Uri in preparePicBitmap and onWebpSaved, a nullable completion callback, and nullable context and bridge in insertFileAttachment. The new image handler also takes a nullable fragment. So I make the constructor parameter nullable too. The body already reads the fragment through fragment?.webViewContainer, so no new null handling is needed there. With a missing fragment, WVAttachmentUtils.insertImage receives a null bridge. I still need to check whether it then calls onSuccess, because otherwise onPicAttachmentComplete would never fire.

The calls to WVAttachmentUtils.insertImage and doInsertScreenshot use named arguments. The parameter names of those helpers are probably changing together with the other handlers, which are also switching to positional calls. I pass the arguments by position and keep the completion as a trailing lambda, taking care to keep the order unchanged: attachment, bridge, the false uri flag, the placeholder file name, insert-to-end. A test should construct the handler with a null fragment and confirm that inserting a screenshot does not crash. It should also pin down that the placeholder name still ends in "_placeholder.png".